The backup settings handler sends SD-backup commands to the device using bare numeric command ids (628 for enabling SD backup, 629 for fetching its schedule). Readers can't tell what these numbers mean, and the ids can drift from the shared definitions. Refer to these commands by their named identifiers instead, as the rest of the backup code is being moved to do.

In SettingsBackupCmdHandle, the method that builds a SetSDBackupEnable passes 628 to sendTaskSendcommand. The method that builds a GetSDBackupSchdule passes 629. The same pattern of magic numbers appears across the backup code: 2101 for PROPFIND, 410 for the user directory list, 2120 for ranged upload, 2111 for download, and 2116 for move. Those call sites are switching to the CommandSendID constants. I'll do the same here with COMMAND_SEND_STORAGE_SET_SDBACKUP_ENABLE and COMMAND_SEND_STORAGE_GET_SDBACKUP_SCHDULE. I keep their existing spelling because that is how they are named.

Behaviour must not change. The constants probably equal 628 and 629, but I need to confirm that in CommandSendID before swapping. The handler's callbacks may also compare the task type id against these numbers, so those comparisons should be checked too. The file may need the com.wd.jniwlanconst.CommandSendID import. A useful test asserts that each send passes the same id as before.